The transfer order result tests, like our other order-flow tests, press buttons by calling performClick on views directly. They even build and bind audio list rows by hand instead of using the rows the list actually shows. So a control that is hidden, covered or too small to hit would still pass. The tests should tap the way a user's finger does, check the screens are usable, and save screenshots of them.

Right now the first test only checks the title and that the activity isn't finishing. The second clicks audioListLL with performClick. Then it calls adapter.createViewHolder and bindViewHolder for position 1 on its own and clicks audioItemLL inside that detached row. That row was never laid out or attached to the RecyclerView, so the test proves nothing about what a user can really reach. I'll switch these to the shared Finger helper that the other order tests are moving to: Finger.tap for the header and the row, Finger.assertUsable on the decor view after opening, and on the list once it's expanded. A Finger.shot of the list gives a screenshot named "orders-labour-result-audios".

To reach the real second row I'll use list.findViewHolderForAdapterPosition(1). That needs the list laid out after the tap, so the main-looper idle stays before it. It can return null if row 1 isn't attached. That would fail loudly, which I think is better than quietly building a row by hand. The test should still confirm that tapping the second recording sets the title to "Follow-up". The Finger import comes in with the helper.